The QR scan screen uses raw numeric literals for its resource references: the toolbar title, the success and invalid-code toasts, and its layout id. These numbers are unreadable. They also break silently whenever resource ids are regenerated, so the screen can end up showing the wrong text or inflating the wrong layout. Please have this screen refer to its strings and layout by name, so the code is readable and stays correct across builds. Visible behaviour should not change.

Today Akeeta_ScanQrActivity hard-codes integer ids in several places. The toolbar title picks between 2131755503 and 2131755495, depending on whether shareDevice or inviteMember is set. The success toast shown before parsing a scanned Akeeta_AddDevice code uses 2131755502. showInvalidCodeToast uses 2131755496. getLayoutId returns 2131492919. These values only hold while the generated R class assigns exactly those numbers. Any change to the resource set can shift them, and the screen would then quietly show the wrong string or inflate the wrong layout. I'll replace each one with its named constant: R.string.scan_to_join, R.string.scan, R.string.scan_success, R.string.scan_invalid_code and R.layout.activity_scan_qr. The same cleanup is happening across other screens and callbacks, which use names like R.string.network_unavailable. Keeping a local table of int constants would just move the magic numbers somewhere else. R is the single source of truth, so I use it directly.

I need to check that each named resource exists, holds the text these ids currently resolve to, and that R is imported here. Most of the other files add an import for ai.solvovex.remotecontrol.R; this one may need the same. The ternary, the toast ordering and the rest of the parsing stay as they are. A test should check that the activity inflates its layout and shows the right title in both the share/invite and plain-scan modes, plus the success and invalid-code hints.